The map-browsing test for Floor 1 mesh links has to repair ap-mesh-6 at the start, because another test leaves that access point moved off its place. The map images the server writes again may also be served stale. Tests should be independent and each should see fresh state.

At the moment meshLinksOfAFloor logs in, then posts to assignLradAction.do and positionLradAction.do to put LRAD 7040 (ap-mesh-6) back in area 9003 at coordinates 100, 60. Only after that does it fetch monitorAreaMap.do. The cleanup belongs to whichever test moves the access point, and that is probably the import test. UImportTest already deletes the Survey Campus domain in its teardown, so that is where the restore should happen. With the restore there, MapBrowseTest just reads the floor, and its result stops depending on test order. I'll drop the restore calls from MapBrowseTest and append the same two posts to UImportTest's cleanup. The comment should move with them.

There is a related problem with the map images the program regenerates. The embedded Tomcat context in WebServer caches static resources, so a test could receive an old image. Setting setCachingAllowed(false) on the StandardContext makes the server deliver the current file. Tests should check that the floor's link list is correct whatever order the tests run in.